TicketView relies on two Kotlin extension helpers: the shaped-image loader imported from the `util` package and the color-resource-to-ColorStateList helper from `colors`. It should stop depending on these imports and use direct equivalents, while the operator logo and the ticket surface fill color look exactly as they do today.

Today `loadOperatorLogo` calls `loadShapedImage` as an extension on `binding.imageOperatorLogo`, imported from `util`. It passes the logo URL and the placeholder drawable resolved through `resolveDrawable`. The ticket background `MaterialShapeDrawable` sets its `fillColor` with `R.color.color_surface_white.toColorStateList(context)` from `colors`. I want to drop both of those imports. `ImageViewExtensionsKt` in `app.util4` already exposes `loadShapedImage`, which sits next to the `ViewVisibilityUtils` helper this file already uses. So I call it statically, with the image view as the first argument, and leave the other arguments as they are.

For the fill color, `ContextCompat.getColorStateList(context, R.color.color_surface_white)` is the standard equivalent. I use it instead of writing a new local extension. It probably returns the same state list, though I should check that the old helper didn't add theming. The `ImageViewExtensionsKt` signature also needs a look, to confirm its parameter order matches. Nothing else in the file changes. A screenshot or instrumentation check should confirm the logo placeholder and the white surface fill, with its elevation, still render identically.